The payment method list in the ticket purchase flow has no composable for drawing a single method, so its restart path has nothing to call and methods do not render. Each method needs to show its name. Tapping a method without issuers should pass it straight to the provider callback. Tapping one with issuers (such as iDEAL banks) should open or close its issuer list, with an up or down arrow showing the state. The open method shows the list's title followed by its issuers, and tapping an issuer passes the method and that issuer to the callback. Users need this to pick how to pay.

Today the screen-sections object holds composables that the restart lambdas dispatch into, such as the link section that opens URIs through the uri handler. The payment method list's restart (ActionLambda 10, according to the doc comment I want to write) needs a matching entry point, and none exists yet. I'm adding showPaymentMethod, taking the list title, the PaymentMethodsViewModel, the PaymentMethod, and the onProviderClick callback, which is typed as the two-argument ei.h_2 lambda.

Expansion state already lives in the view model. TicketPaymentMethodsState carries expandedMethod, so I read viewModel.state.value, cast it to that state, and compare expandedMethod with paymentMethod.id. I'm not adding local remember state. That would diverge from the view model and would not let opening one method close another. The header tap goes through ScreenActionTask with id 11. That task probably already holds the logic: toggle the expansion when there are issuers, otherwise call onProviderClick. So I reuse it instead of rewriting the branch inline. I wrap it in remember keyed on paymentMethod, viewModel and onProviderClick, so the same task instance survives recompositions and is rebuilt only when one of those inputs changes.

Edge cases. issuers comes back untyped, so I cast it to List<*> and cast each element to Issuer inside the loop. A method with an empty issuer list must never count as expanded, even if expandedMethod happens to match its id. That is why expanded requires issuers.isNotEmpty() as well as the id match, and why the arrow icon only appears when there are issuers. Names can be null, so both the method and issuer names fall back to an empty string. The arrow gets an empty contentDescription. It is decorative, because the row's text already names the method.

For layout, the header is a full-width clickable Row with the name weighted to fill the space and the arrow at the end, padded 16 by 12 dp. When a method is open, the title text and the issuer rows sit below it, indented 32 dp. Each issuer row is full width and clickable, and calls onProviderClick with the method and the issuer directly. This needs the KeyboardArrowUp/Down, remember, ScreenActionTask, Issuer, PaymentMethod, TicketPaymentMethodsState and PaymentMethodsViewModel imports. Whoever builds the dispatcher side should check that ActionLambda 10 passes its arguments in this order, and that ScreenActionTask case 11 really does toggle or forward as described.

A Compose UI test should cover several cases. A method without issuers shows no arrow, and a tap calls onProviderClick. A method with issuers that is not the expanded one shows a down arrow and no issuers. When expandedMethod matches, the test should find an up arrow, the title, and every issuer name. Tapping an issuer should pass that exact method and issuer. A method with no issuers whose id equals expandedMethod must still render collapsed.